The in-app web view handles file inputs and device permissions badly. Any page that asks for the camera or microphone gets it at once, and the user is never asked. If the user cancels the file chooser, the page can receive the empty camera file from the capture attempt as if it were a picked image. If the user refuses the camera permission, the page's file input gets no answer at all, so it cannot open again. The wanted behaviour has three parts. The user decides whether a page may use a device resource. A cancelled chooser gives the page nothing. A refused permission also gives the page nothing, so the page can ask again.

Today `onPermissionRequest` in both chrome clients calls `request.grant(request.resources)` straight away, so every page origin gets every resource it asks for. In `onActivityResult`, the result code is never checked before the results are built. A cancel probably falls through to the code that answers with the camera path, and that path points at the empty file made by `createImageFile`. Also, `cameraPath` and `photoFile` carry over from earlier calls. The "PhotoPath" extra is set before the new path exists, so it holds the old one. In `onRequestPermissionsResult`, only the granted case does anything. When the user denies, `pendingFilePathCallback` is never answered, and WebView will not raise another chooser until that callback receives a value.

For permissions, I'll show an AlertDialog built on the `DialogStyle` theme. It names the origin and the resources being asked for. Allow grants them and Deny calls `deny()`. The dialog is not cancelable, so every request gets exactly one answer. I considered mapping page resources to Android runtime permissions instead, but that doesn't answer the real question of whether this origin should get the resource. The same dialog code goes into both `MainActivity` and `FileChooserChromeClient`, since both have the grant-all body.

For the chooser, a result other than RESULT_OK answers the callback with null and clears it. A denied permission also answers null, and the pending callback is cleared in both branches. I'll reset `photoFile` and `cameraPath` at the start of each call and only set "PhotoPath" once the new file exists. I'll also leave the initial camera intent out of the chooser when no photo file could be made. The test already checks that a late result is dropped once the callback has been answered, so clearing it must keep that working.

In the tests, I'll extend the file chooser case so that a cancelled chooser's answer is null rather than the camera file. The permission-denied case should answer null exactly once, and after that a new chooser request followed by a grant should still start ACTION_CHOOSER. A new test will fake a PermissionRequest for RESOURCE_VIDEO_CAPTURE and click Deny, then Allow, on the latest dialog. It checks that fewer than two answers have arrived before each click and that the outcomes come in the order denied, then granted.